The tab strip and view pager in both the student schedule screen and the group schedule screen are held in fields named docenteh_tabs and docenteh_viewpager. Those names suggest a teacher schedule, yet the views they hold are the horario_tabs and horario_viewpager layout views. The current code even carries a comment explaining the mismatch. The fields should be named after the views they hold, so the code reads plainly and no comment is needed.

Right now HorarioActivity and HorariogrupalActivity each declare a TabLayout field docenteh_tabs and a ViewPager field docenteh_viewpager, annotated with @BindView(R.id.horario_tabs) and @BindView(R.id.horario_viewpager). The matching _ViewBinding classes assign those same fields from the horario ids. They also pass the old field names in their "field '...'" description strings and null the fields out in unbind. The binding class for HorarioActivity has a comment explaining that the field names and the ids disagree. The behaviour is correct, but the names are misleading.

I'll rename the fields to horario_tabs and horario_viewpager to match their ids. The other option is to keep the names and keep documenting the mismatch, and that leaves the confusion in place. Renaming the layout ids instead would touch XML for no benefit. The rename has to be applied consistently in four places. These are the field declarations in both activities, their uses (setAdapter, setTabTextColors, setupWithViewPager), the bind assignments with their description strings, and the nulling in unbind. The explanatory comment then goes away.

Ordering in HorariogrupalActivity stays as it is: the adapter is set on the pager before setupWithViewPager, because the tab labels come from getPageTitle. I should also search for any other references to the docenteh_ names in these classes or elsewhere that probably need the same update. There is no behaviour change to test. A build, plus opening both screens to confirm the tabs still show their day labels and paging works, covers it.